The list listeners across the app (scene remotes, main remote control drawer, home manual, add scene, choose scene, room scenes) implement our own callback interfaces, BaseCallback and ItemCallback, spread over several packages. Those interfaces duplicate the item click and child-click listeners that BaseQuickAdapter already defines. I want every list listener to use the adapter library's own listener interfaces, so there is one consistent contract and nothing breaks when listeners are handed to adapters.

SceneRemoteListener implements BaseCallback and ItemCallback from app.listener, along with the swipe menu interfaces. Its onItemChildClick and onItemClick take a BaseQuickAdapter, a View and a position, and they route row taps and child taps to the SceneRemoteActivity. Those signatures already match the BaseQuickAdapter library's OnItemClickListener and OnItemChildClickListener. The in-house interfaces are a parallel copy of the library ones, and the copies are not consistent: some classes import them from app.listener, MainRemoteControlListener imports them from listener, and ItemChildClickListener refers to itemlisteners. That probably makes passing these listeners to the adapter fragile.

I could keep the app interfaces and have them extend the library ones. That would still leave three package spellings to tidy up. Implementing the library interfaces directly is simpler. In this class that means switching the two imports, the implements clause and the @Override comments. The method bodies and the swipe menu interfaces stay as they are. The same switch applies to the other listeners. ChooseSceneListener also moves from ItemLongClickListener to OnItemLongClickListener, and ItemChildClickListener's local variables take the library types.

I still need to check that the library's onItemLongClick returns void, since the existing override returns void. I also need to check for leftover references to BaseCallback and ItemCallback so those interfaces can be deleted. A test should register SceneRemoteListener on an adapter and confirm two things: a row tap selects the remote and finishes the activity, and a tap on a child view still reaches handleRemoteAction.